On the auction bets screen, after the lot detail is reloaded, the displayed price stays at the value from the initial navigation detail. The shown price should match the freshly loaded lot, while the bid step stays as it was. Otherwise users see a stale price.

Right now the view model builds its state once from the saved "detail" argument, which includes the lot's id and number and probably the price and step. Later, loadLotDetail replaces detail with the result of getLotItemDetailUseCase. Its comment says plainly that price and step in state are not recomputed. Later bet loads pick up the new lot id, but the UI keeps showing the old price. The fix is to update state with the new detail.lot.price right after the fetch.

I only copy price, not step. The step is set by the item's reference price and should stay put, so rebuilding the whole state from the new detail would be wrong. I also make state non-private so a test can read it. A test should drive a reload where the use case returns a different price and check that state.price changes while step keeps its initial value.